The app-rating coordinator's "is the full rating criteria met today" check takes no arguments and changes nothing, yet Kotlin code has to call it like an action. It should read as a plain Boolean property, `isRateAppFullCriteriaMet`, and keep returning the same live answer each time it is read.

Today `isRateAppFullCriteriaMet()` is a function that returns true when the persisted `appDataCollector.appData.ratingStatus` is `UNDER_REVIEW` and `isRateAppFixedCriteriaMet()` holds. `checkAppRateStatus` uses it as the last branch of its `when` to decide whether to show the dialog. Nothing about it suggests an action, so I'm turning it into a `val` with a custom getter. The getter matters: an initialized property would compute the answer once at construction and go stale, while the getter re-reads the persisted status and the fixed criteria on every access, exactly as the function does now.

For Java callers, Kotlin names the getter of a property that starts with `is` the same as the old method, so they probably keep compiling. Kotlin call sites must drop the parentheses, starting with the branch in `checkAppRateStatus`. Any others across the project still need a look. A test should check that reading the property twice, with the persisted status changed in between, gives the updated result. It should also check that the `when` still moves a user under review who fails the fixed limits to FILTER without showing the dialog.